Three things go wrong in the comic reader. After I jump to a chapter from the catalog, reading onward never loads the following chapter, so the reader dead-ends. When upgrading membership after the member ad fails, or unlocking VIP through an installed partner app fails, the error toast appears but the loading spinner stays up and blocks the screen. And the page count carried by each page of a loaded chapter needs to match that chapter's real number of pages. Reading should continue after any jump, and every failure should close the spinner.

Jumping to a chapter sets `isChapterJumping` to true before `scrollToItem(targetIndex)`. While that flag is set, the scroll listener does not count crossing into another chapter as reading forward. Nothing in the scroll listener ever sets the flag back to false. The comment says so plainly: a jump never triggers a next-chapter load. So after one catalog jump, scrolling to the end of the chapter I jumped to never fetches the next one, and the reader stops.

I could drop the flag entirely, but then the jump's own scroll across chapters would start a spurious load, which is why the flag exists. I could clear it on a timer, but that depends on how long the scroll takes. The cleanest point is inside the scroll listener itself, right after the branch that handles the jump's scroll. Once that scroll has been seen, I reset the flag, so only the jump is ignored and normal reading loads chapters again. I'll also reword the comment where the flag is set to say that only the jump itself is exempt.

While in this presenter I noticed two adapter notifications that pass an end index where RecyclerView expects a count. `notifyItemRangeInserted(dataList.size() - images.size(), dataList.size())` should pass `images.size()`. The visible-range refresh passes `lastIndex` as the count and should pass `lastIndex - firstIndex + 1`. A wrong count hands the adapter ranges larger than the data, which is a likely source of odd behaviour after appends, so I'll fix both.

In the existing next-chapter test I want an extra check. It takes the content pages of chapter 102 (type 0, so the ad entries at type -2 are excluded) and requires more than one of them. It then requires each such page's `getPageCount()` to equal that number. Where the count is computed probably lies outside this presenter's lines above and still needs a look; the test pins the outcome either way.

The spinner problem is in the activity's failure paths. `LoadingManager` keeps its dialogs keyed by activity, so "is the spinner up" is simply whether that map contains the activity. The membership upgrade runs when the slot 6 member ad's countdown ends. The partner-app unlock runs when the user confirms in `downloadAppPanel`. On failure both show a toast. The success paths likely dismiss loading, and the failure callbacks probably do not. I need to find both callbacks in the activity and make sure each error branch dismisses the spinner as well as showing the toast.

For tests, the catalog case opens chapters 101 and 102 and waits for 102. It taps the first catalog entry, then scrolls inside each poll of `StandIn.await` until chapter 103 shows up. Scrolling inside the poll matters, because without it the wait would never make progress.

The membership case calls `checkActivation` and cancels any `UnlockChoiceDialog` so the ad path is taken. It waits until `adPanel` exists and no spinner is up. Then it points `ApiConfig.KEY` at a local port where nothing listens, idles the main looper 16 seconds so the countdown ends, and waits for the "會員數據獲取失敗" toast.

The partner case installs a fake package through the Robolectric package manager shadow and whitelists it in a `DownAppBox`. It taps `tv_yes` while signed out, so the server refuses, and waits for "解鎖vip失敗，請稍後重試". Both tests then assert that the spinner is gone.